Every Firestore helper that reads a query result builds its model list by hand with the same loop over the documents. In PricesUtil.getCoinPacks this copies a pattern that also appears in the payments, coin history, campaigns, banners, tag collections and Q&A readers. We want one shared way to turn a query snapshot into an ordered list of models, so these readers stay consistent and short.

Right now getCoinPacks creates an ArrayList, walks querySnapshot.getDocuments(), converts each document with DataRetrieverUtil.toObject(doc, CoinsPack.class), then stores the packs and passes them to the listener. The loop is the same across the firebase utils. Some readers only convert by class, but others also set the doc id (Payment, CoinHistory) or use a custom converter like CampaignsUtil.toCampaign. So I'm adding a generic toList to DataRetrieverUtil that takes a per-document reader callback, plus a class-based overload that delegates to toObject. One class-only helper would not cover the readers that need the doc id, and a reflective setDocId hook would be awkward.

For coin packs the class overload is enough. The list still keeps the query's document order, so the sortOrder ordering holds, and CoinsPacksStorage.storePacks and the failure path stay as they are. Once the loop goes, the DocumentSnapshot and ArrayList imports become unused here. A test should check that toList keeps the documents in order, returns an empty list for an empty snapshot, and applies the reader to every document.